The pop-up and dialog bindings don't compile. They look up view IDs through `R.ViewIds` and `com.xochat.dn.R.Id`, but Android's generated R classes only expose IDs under the lowercase `id` nested class. The same wrong references appear in the sex-call pop binding, the toast and splash-error bindings, several Butter Knife `@BindView`/`@OnClick` annotations, and a Kotlin activity's `findViewById` calls. These screens need to resolve their views against the real resource IDs so the project builds again. Each view should keep binding to the same layout element it targets today.

Right now `LayoutSexCallPopBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.*` for headImage_id, oto_hang_ok, oto_hang_on, rl_back, rl_root, tv_message_1 and tv_message_2, and from `com.xochat.dn.R.Id.tv_title` for the title. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the missing name can go into the exception. The build probably fails because the R classes expose IDs only under the lowercase `id` nested class, and neither `ViewIds` nor `Id` resolves.

The fix is to point every reference at `R.id` and `com.xochat.dn.R.id`. Everything else stays as it is: the lookup order, the early break, and the `(FrameLayout) rootView` cast. I'm keeping tv_title on the xochat R, because the comments say the layout must use that module's id, and switching it to the local R could bind a different view. I could add `ViewIds` or `Id` aliases instead, but R classes are regenerated at build time, so the call sites are the only place a fix will hold.

The same correction has to reach the other bindings (toast notice, splash error) and the Butter Knife annotations in `VarifyDialog`, `CommonPop` and `SetVideoMainPopWindow`. It also has to reach `ZatMenberListActivity`, which uses `findViewById`. Some sibling files also import `l0.*` and `w3.*` where `androidx.annotation` and `androidx.viewbinding` belong, and `ToastUtils.Q` needs to become `showShort`. I should still search the rest of the project for leftover `ViewIds` or `.Id.` uses. For testing, a test that inflates each layout and calls `bind` should get non-null fields. Removing a view should produce the error naming the first missing ID in field order.